The footer presenter still imports its base class, events and data-source type from the old local `search.*` packages (`search.datasource.SearchController`, `search.event.*`, `search.mvp.BasePresenter2`). The rest of the search UI is moving onto the shared `com.taobao.android.searchbaseframe` framework. As long as this presenter keeps the old packages, it is tied to them and can't work alongside the other presenters. It should use the framework's types, and the footer should behave exactly as it does today.

FooterPresenter extends the old `search.mvp.BasePresenter2` and subscribes to `BindDataEvent`, `PageVisibilityEvent` and `SearchResultEvent` from `search.event`. In `updateFooterState` and `retry` it holds the main data source as a `search.datasource.SearchController` and calls `getLastSearchResult()` and `getTotalSearchResult()` on it. The other presenters are moving to `com.taobao.android.searchbaseframe`, where the data source type is `SearchDataSource` and the presenter base and events live under `widget` and `event`. So I'll change the imports to those packages and retype the two `controller` locals to `SearchDataSource`. The variable name can stay; renaming it only adds noise.

I'm not wrapping the old `SearchController` in an adapter. AltFooterPresenter and the error presenters are being switched directly the same way, and a shim would keep the old package alive. I still need to confirm a few things. `getMainDataSource()` on the model probably needs to return `SearchDataSource` now. The framework's `BasePresenter2` has to keep the same generic shape, `<FooterView, FooterWidget>`. The event classes need to expose whatever the handlers read. Behaviour should not change: the first-page footer, the loading state, and the retry path that only acts when both results exist should all work as before. A test should pin down that `retry` restarts the search when the total result has failed, and that `updateFooterState(true)` still shows the footer.